The device list screen reacts to EventBus messages by comparing against bare integers such as 41002, 41026, 40991 and 41006. Some carry a Chinese comment and some carry none, so a reader cannot tell which event a branch handles or find every place that posts it. The grid view, album, mine, speed test and picture-detail screens have the same problem. These handlers should refer to events by meaningful names from one shared definition, so the code can be read and searched and the values cannot drift apart. Behaviour must not change.

Right now `onEventMainThread(APIMessageBean)` in DeviceListFragment checks for 41002 and then calls `onDeviceInfo`. It checks for 41026 and, if `onDeviceUnbound` returns true, calls `setAdapter`. The `BaseMessageBean` handler switches on 40991, 40992, 41085 and 41120 to refresh the adapter. It edits the device on 41001 and logs it out on 41006. The short comments are the only clue to what each number means. DeviceGridFragment has handlers for the same numbers, so a typo in one file would quietly break one view and not the other.

The project already has a constants class, EventConstant in lanvitia.operation.constant, so I'll import it and replace each literal with its named field. The mapping is APIEVENT_GET_EQUIPMENT_INFO, APIEVENT_CANAEL_EQUIPMENT_BIND, VIEW_REFRESH_DEVICE_LIST, NODE_INFO_UPDATE, VIEW_REFRESH_SHARE_RECORD, APIEVENT_CANAEL_QUICK_DEVICE_BIND, VIEW_POST_DEVICE_EDIT and VIEW_POST_DEVICE_DELETE. Defining local constants in each fragment would leave the duplication in place, so the shared class is the better home. The "CANAEL" spelling is odd, but the fields are already used under that name, so I keep it. I leave the existing comments alone, since they still describe each case.

There are two things to check. First, the fields used as `case` labels must be compile-time `static final int` values, or the switch won't compile. Second, each field must hold exactly the number it replaces. I need to look that up in EventConstant for every one of them instead of trusting the names. I'll apply the same swap in DeviceGridFragment, MineFragment, AlbumFragment, SpeedTestAct and PicDetailsFragment, on both the posting side and the handling side. A quick test is to post each named event and confirm the same handler runs as before: for example, a refresh for the device-list event, and edit or logout for the edit and delete events.